The two-side translate fragment no longer builds against the libraries and module APIs the rest of the translate module uses. It still calls the old BLE controller, reaches the event bus and the immersion status-bar helper through unclear short names, and uses setter-style calls and field names that the message bean, panel views, view model, tooltip builder and input dialog no longer expose. It should build and behave as before. Event handling, status-bar padding, the language-switch icon rule, playback state, font size and settings navigation should all stay as they are, so the fragment lines up with its same-side, cosplay and listen siblings.

Today the fragment registers itself for events in onCreate and unregisters in onDestroy through calls whose names, W5.d.b().l and .n, are unclear, and its subscriber carries an equally unclear annotation. The status-bar padding on the toolbar goes through com.gyf.immersionbar.i_2 with short method names. The "more than two devices" check for showing the language-switch icon asks BleController for connectable peripherals. The code also uses Java-style setters and getters that no longer line up with the Kotlin-facing APIs it talks to: setLanguage, setRoleState, setEventMsgSize, getSelfCode, a `playing` flag on MsgBean, and `styleId`/`floatOffset` on the tooltip. The sibling fragments are moving to greenrobot EventBus, TmkBleManager and the `tooltips` package as well, so this file has to follow them.

For the event bus I use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). These are the library names the other fragments now use, and the lifecycle pairing stays the same. For the status bar I call ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight. Those helpers want a non-null activity, so I pass requireActivity() where the old call took the nullable `activity`. That could throw if initViewByTransMode ever ran while the fragment was detached. It is reached from view setup, so I expect an activity to be present, but the call sites still need a look.

The device check moves to TmkBleManager.getConnectedDevices() and keeps the strict `> 2` threshold, the same as the same-side fragment's onResume. "Connected" and "connectable" may not mean the same set. That is a behaviour question I should confirm with whoever owns the BLE layer, not quietly paper over.

For navigation I build the settings and language-switch intents with screenNamed and a fully qualified class-name string, not the direct class imports. Probably this removes a compile-time dependency on those activity classes, which the other fragments already do. The cost is that a typo in the name only fails at runtime, so the strings have to match the real activity names exactly.

The rest are mechanical renames to property syntax. editFinishListener is assigned instead of calling setEditFinishListener. Panels use translateMode, language, tapShowLanguage and roleState. The view model uses eventMsgSize, otherCode and selfCode. MsgBean uses isPlaying. The tooltip uses textAppearance and offset. fontEnum.fontValue now needs .toInt() for updateFontSize, so the font values should be checked: any fractional part would be truncated. The stale-session guard in the playback completion callback keeps its meaning, because only the flag name changes. The `!!` on both recording roles is kept, so a missing role still throws just as the doc comment says.

A test should check these things. Posting "CLICK_INTRO_CONTINUE" reaches onMessageEvent on the main thread after onCreate and no longer does so after onDestroy. The switch icon is hidden with two connected devices and shown with three. Both navigation intents resolve to existing activities, and the settings intent still carries the parcelable mode extra. A finish callback whose session differs from the bean's current session leaves isPlaying untouched. Touch and speaker modes get the white toolbar with the top control hidden, and the default mode gets the grey toolbar with it shown.